Tests that run in a separate sandbox, such as StartApp's @GraphicsMode tests, fail when they ask the shared test server for an instance. They get their own copy of the test classes, and the stub server port is already held by the other copy. The wanted outcome is that these tests get a working stub server in their own sandbox, so mixed test runs pass together.

Right now TestServer.get() reads the "beldanor.server" system property, takes the port after the last colon and calls StubServer.start on it. When a test with a different sandbox, e.g. StartApp's @GraphicsMode, loads its own copy of these classes, its static server field is null. It then tries the same port, which the first copy already holds, and StubServer.start throws IllegalStateException. The two copies can't share the field, so making the first instance visible across class loaders isn't an option.

The fix I have in mind is to catch that IllegalStateException and start on port 0 so the OS picks a free port. I then write server.url() back into "beldanor.server". ServerApi probably reads that property when it loads in the new sandbox, so it should point at this copy's server. That depends on ServerApi not having loaded yet in this sandbox, which I still need to confirm. A test should check that a sandboxed StartApp test still reaches the stub.